The composable lambdas and click actions across the app return their "no result" value through `K2.A_2.a`, a field whose name says nothing about what it is. Readers of `ListItemSlot` and dozens of similar classes have to look up that holder to learn that these `invoke` methods just return Unit. I want every one of these returns to use the standard Kotlin Unit singleton directly, so the intent is obvious and consistent everywhere, and these classes stop depending on that unclear holder for something the Kotlin runtime already provides. Behaviour and rendering must stay exactly the same.

In `ListItemSlot`, `invoke` switches on a kind and renders one slot: a loading indicator for kinds 0 and 3, a 24-unit spacer for kind 1 and the default, and the "Не нашли" empty state for kind 2. Each branch first checks `($changed & 17) == 16` and, if `C()` is true on the composer, calls `Q()` and returns early. Every exit path, early or normal, returns `K2.A_2.a`. That makes ten return sites in this one class that all mean "Unit", spelled through a name that hides it.

The value is clearly meant to be Unit: elsewhere, in `ChoiceActions` and `NavGraphLambda`, the same field is assigned straight into a `kotlin.Unit` local. So swapping in `kotlin.Unit.INSTANCE` should change no behaviour. I could add an import to shorten it, but several files already use `A_2` for a different class (for example `A_2.m(navController, ...)` in `OpenDishAction`, and the `A_2 navController` local in `NavGraphLambda`). Writing the fully qualified `kotlin.Unit.INSTANCE` avoids any clash with those short names, and in files that imported `K2.A_2` only for this return I drop that import.

The edge I care about is the skip path. When the composer reports it can skip, the branch must still return right after `Q()` and return the same Unit value, so nothing that checks the result sees a difference. I also keep the arguments, flags and the `AppComponents` and `D.c_2.a` calls in each branch untouched, so only the return expression changes. The same replacement goes into every other lambda and action class that returns this value, including the ones that keep it in a local and return it later. After that, `K2.A_2` may still be used somewhere else in the project. That needs a look before deciding whether the holder can go.

A test should call `invoke` on `ListItemSlot` for each kind, both with a composer that skips and one that renders. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the rendered output per kind is unchanged: loading indicator, spacer or empty-state text.